In the sales counter grid, recycled item cells sometimes show stale state. Instant items can keep a dot indicator or a quantity badge left over from the previous item. The bottom sheet's on-show handling also may not run. Each cell should show only its own state, and the sheet's show handling should always run.

This is a RecyclerView adapter, so holders get reused. In the bind path for items that aren't the regular priced kind, priceText is cleared but dotView is left as it was. A holder that last showed a dot keeps it. The same thing happens in the nested branch that decides on countLayout. When the inner condition is true it sets VISIBLE, but when it's false nothing resets it. Only the outer else sets GONE. So a stale count badge can survive. The fix is to set both views explicitly on every path, meaning dotView GONE in the else branch and an else that hides countLayout. I could instead reset everything in onViewRecycled or at the top of bind, but explicit branches match how the rest of this method already works.

In the bottom sheet method, show() is called before setOnShowListener. The show event can fire before the listener is attached, so onBottomSheetShow may never run. Attaching the listener first fixes that. A test should bind a holder with a visible count and dot, rebind it to an instant item that fails those conditions, and check both views are GONE.